The message-screen test in ChatCoreScreensTest covers text, image and share messages reaching the peer, but never exercises the @ mention button. A regression in @ sending would go unnoticed. The test should also check that an @ message is delivered with kind "at" and content that names the peer followed by the typed text.

Right now messageScreenSendsAndShowsMessages sends a text, an image and a share, then has the peer reply "收到". It waits until listV shows 5 rows and checks the reply at row 4. The at_message button goes untested. I'll add it straight after the share click: put "看这里" into etInputV, click R.id.at_message, and read the next "msg" from the peer. That message should have kind "at" and content "@2 看这里", because the chat partner is user "2". Checking the exact content pins down the mention prefix and the single space, not just the message type.

Sending one more message probably adds one more row to the list. So the wait condition moves from 5 to 6, and the peer's reply moves from row 4 to row 5. The earlier row checks at rows 1 and 2 stay as they are, since the @ message comes after them. I'm assuming the screen echoes the @ message locally the way it echoes the others. If it doesn't, the count of 6 will fail and show that. I'll also update the Javadoc to mention @. No production code needs to change for this.